On a fresh install, the first-run sheet on Home asks the user to accept, but accepting only records that onboarding is done. The permission pager, which walks the user through the default-browser, accessibility-service and draw-over-apps settings, never opens. So new users land on Home with link protection not set up and no guidance toward it. After accepting, the pager should open on top of Home. Once each permission is in place it should move page by page, close itself after the last page, and leave the user on Home.

Today the accept handler in HomeAction writes ONBOARDING_FLAG to the prefs and then, on Android 13 and later, may show the notification permission sheet, or otherwise the onboarding link. Nothing in that path starts OnboardNewUserConfigActivity, so the pager is unreachable from the first run. The fix is to start that activity from the same accept branch, right after the flag is stored.

I would rather open the pager on top of Home than route the first run through it from Splash, or finish Home and have the pager relaunch it. Home is already built and has shown the sheet. The pager finishing itself on its last page then naturally returns the user there, with no extra navigation code. Home rereads its browser, accessibility and overlay state in onResume, so coming back refreshes the status. The pager start goes before the notification-sheet or onboarding-link logic. Those may still start their own activities, so the launch intents that follow an accept are more than one.

The test in SplashTest should follow the real path. It serves the backend and launches Splash, then builds Home from Splash's next intent. It waits for mainDialog to be visible and clicks onboarding_accept. It then drains every started activity from Home and picks out the single one aimed at the pager, so the other launches don't break it. To make each pager tap advance, the test first puts every permission in place. It enables UrlInterceptorService in ENABLED_ACCESSIBILITY_SERVICES and allows overlays through ShadowSettings. The browser page probably passes because the app resolves https links itself under Robolectric. The test then taps the animation view twice, waiting for vpPermissions to reach pages 1 and 2. It taps once more and asserts that the pager is finishing while Home is not, which pins down that the pager closes alone and returns to Home.